The abstract exception type that error logging accepts is called `AdError2`. The name doesn't say what the type is, and it reads like a duplicate of some other ad error. The type should carry a name that says it is an error meant for reporting. All logging entry points should accept it under that name, and their behavior should not change.

ErrorLogger takes an `AdError2` in two places: the last parameter of `logErrorDetails` and the `errorStatus` parameter of `logEvent`. In `logEvent`, when no explicit status is given, it checks whether the thrown `error` is an instance of that type and uses its `toString()` for the custom JSON. Otherwise it falls back to `Log.getStackTraceString`. The type itself is an abstract `RuntimeException` that holds a message, an `EventLog` of details and a cause. So the real problem is the opaque name `AdError2`. The logic is fine. The same cleanup also covers `Callback2` becoming `StoredEvent` and `EventSender`'s fields getting clearer names.

I'm choosing a plain rename to `ReportedError` over wrapping or aliasing the type. That keeps the `instanceof` check and the `toString()` path exactly as they are. The class declaration and its constructor need to change, along with `AdQualityLog.error` and every subclass and caller, which I still need to search for. I'm leaving parameter names such as `paramAdError2` alone for now. A test should confirm that `logEvent` with a null `errorStatus` still picks the `toString()` path for a `ReportedError` and the stack-trace path for other throwables.